Text areas and editor panes built from the resource bundle behave wrongly. An editable area loses its typing and editing keys, such as Backspace. The "WordWrap" setting does the opposite of what it says. A panel with no "Layout" key fails instead of keeping its own layout. Editable panes should stay usable, word wrap should follow the setting, and a missing layout should leave the panel as it is.

In getTextArea the word-wrap flag is applied inverted, with setWrapStyleWord(!wordwrap), so "WordWrap" set to true turns word-style wrapping off. Both getTextArea and getEditorPane end with the two-argument setComponentProperties. That form probably clears the focused input map, since the comment there says only getTextField passes false. Replacing the WHEN_FOCUSED map with an empty InputMap removes the look-and-feel key bindings, so an editable area cannot handle Backspace and other editing keys. Both methods already read the "Fixed" flag to decide setEditable(!fixed). Passing that same fixed value as clearInputMap keeps the bindings exactly when the pane is editable and still strips them from read-only panes. I update the comment to name these callers.

In the panel layout code, getString returns null for a missing "Layout" key, and calling text.equalsIgnoreCase on it fails. The comment already says an unmatched name leaves the current layout, so a missing key should behave the same way. I return early on null instead of adding a default layout.

A test should check that a panel with no "Layout" keeps its FlowLayout. It should also check that an editable text area still has a BACK_SPACE binding in its focused input map.